When a user cancels an update that is still downloading, the update status shows "retry", as if the download had failed. A cancel should instead leave the status at "off", or at "waiting_network" if updates are still enabled, so it is not reported as a failure.

Today `interrupt` takes the current `HttpURLConnection` and disconnects it on a separate thread. Inside `perform`, that disconnect shows up as an ordinary I/O exception. The catch-all handler then writes "retry", so a deliberate cancel looks the same as a real network failure. I can't tell the two apart from the exception itself, because the disconnect produces a plain I/O error. So I'll record the intent instead. I'll add a volatile `cancelled` flag. `interrupt` sets it only when there is a live connection to cut. `perform` clears it at the start of each run. In the catch, the flag picks "waiting_network" or "off" depending on `enabled(context)`, and any other failure still writes "retry".

For the test, I'll bind a loopback socket on port 443 that accepts the connection, calls `UpdateCore.interrupt()` and then just holds the stream open. Then I'll run `schedule(context, false, true)` and `Host.run`. With that schedule call, updates are probably disabled, so the test should assert the state ends up "off" rather than "retry".